The auth error handlers log failures by building logger helper objects themselves and reading the logger's on/off flag directly, and the flag they read is named differently from handler to handler. They also implement a Consumer interface with an unclear name. Each handler should log through one plain logger call and implement the standard RxJava 3 Consumer, so logging behaves the same everywhere.

Today PhoneErrorHandler builds a VKCLogger$e$2 around the throwable and calls invoke() only when VKCLogger.enabled is true. It also implements m.c.a.d.Consumer, whose name is unclear. Other handlers repeat the same pattern but test VKCLogger.b or VKCLogger.loggingEnabled instead of enabled. That means every call site carries its own copy of the gating logic, and the call sites can drift apart. I replace the construct-and-check block with a direct VKCLogger.e(th) call, and I switch the interface to io.reactivex.rxjava3.functions.Consumer, as AuthErrorLogger already does.

I want the enabled check to live inside VKCLogger.e, not be repeated at each caller, so I still need to confirm that e(Throwable), e(String) and e(String, Throwable) keep that check. The sibling handlers need the same edit, and so does CountrySelectedConsumer with VKCLogger.i. A test should pin down that nothing is logged when logging is disabled and that the error is logged once when it is enabled. It should also check that the handling after the log call still runs.